The video bottom player's listener has callbacks named `onNext2` and `onPlayPause2`, and the view's parameters and locals use misleading names like `isVisible` and `state`. Those names are unclear to anyone implementing or reading the control. Rename them so they say what they mean, with no change in behaviour.

In `BaseActivity` I implement `VideoBottomPlayerView.OnVideoClickControlListener` inline. `onNext2` and `onPlayPause2` send "const.action_next_video" and "const.action_toggle_play_video" through `sendVideoAction`. The "2" suffix carries no meaning and clashes with its sibling `onPrevious`. So I rename the interface methods to `onNext` and `onPlayPause`, and the click handlers in the view that call them move in step.

Because this is an interface rename, every implementer breaks at compile time until it is updated. The compiler therefore finds any other overrides of the old names, so I don't need to search the rest of the project for them by hand. While I'm in the view, `setPlayPauseIcon(isVisible)` becomes `isPlaying`, which matches its doc comment about pause versus play. The `state` attribute flag becomes `hideControls`. Nothing behavioural moves: the same actions go to the same buttons. Worth a check: tapping next, play/pause and previous on the bottom player still triggers the same three actions.